Full-text search results lose their highlighting when the query has a word in double quotes or a lone punctuation token. For example, "Quartz" glow or crystals . may still find the document, but the matching words in the snippet do not come back wrapped in mark tags. The words that were actually found should be highlighted whatever quoting or stray punctuation surrounds them, so users can see why a result matched.

Only a test is changing here, so I am pinning down behaviour rather than changing search code. Based on the symptom, the find endpoint probably builds its highlight terms from the raw query tokens. A quoted token would then keep its quote characters and match nothing in the text. A bare "." could either produce an empty term or make the whole highlight step fail. I still need to check how the find handler tokenizes and normalizes the query before highlighting.

The test creates a chapter through DocumentJobTest.newChapter and saves "Quartz crystals glow" as its content. It then rebuilds the index for the document and sends two queries to /r/find/find. The first asserts that both Quartz and glow come back wrapped in mark tags. The second asserts that crystals is marked when the query ends with a lone period. The regex accepts an optional backslash before the slash of the closing tag, because the response is JSON and "</" may be escaped there.